In the root node renderer's tendril drawing loop, the per-segment light value is held in a local named `seg`. Next to `ring`, the offsets and the segment math, that short name reads like a segment index or count rather than a packed light value. Give it a descriptive name so the loop is easier to follow and maintain. Rendering must stay exactly the same.

Inside the tendril loop, a boolean `sap` marks segments whose start `t0` lies within 0.035 of the moving pulse `worm`, including the wrapped case `t0 - worm + 1.0f`. From it the code picks either `FULL_BRIGHT` or the incoming `packedLight`, stores that in `seg`, and passes it to `quad(...)` as the light argument. The loop already juggles `ring`, `t0`/`t1`, `w0`/`w1` and UV coordinates, so `seg` looks like a segment counter. A reader could easily mistake the light value for geometry.

I'll rename the local to `segmentLight`, which says both what it is and that it is chosen per segment. Its only uses are the declaration and the `quad` call, so those are the two places to update. The ternary, the UV selection and the arguments to `quad` stay the same, so the output is identical. The only risk is a missed reference or a clash with another local of the new name, and the compiler would catch either. A visual check is enough: pulse segments should still render at full brightness.